FragmentOffNow, the screen that lists in-progress offline downloads, no longer builds. The shared dialog builder and OffCenterActivity use new method names, and this screen still calls the old ones. Update it so it compiles again and keeps its delete-confirmation dialog and its handling of error 9708.

The delete flow builds a NormalDialog.Builder confirmation with the message "确认要删除所选文件？", mode 0, a confirm listener that removes the selected downloads and posts "refrashdownloading" on EventBus, and a cancel listener. In the download-error path, error code 9708 casts getActivity() to OffCenterActivity and calls handleDownloadError(), then sets errorShown. The builder now uses setContent, setStyle, setPositiveListener and setNegativeListener, of which OffNowAdapter already calls all but setNegativeListener. The activity method is now showReLoginDialog, which matches what a 9708 error leads to.

This is a renaming job, not a change in behaviour. I keep the same arguments and listener bodies and switch each call to its new name. I don't add an adapter layer or old-name aliases, because the other callers already use the new names. I still need to check that the fragment doesn't call build() anywhere; OffNowAdapter moved to create(). A test should check that the dialog still shows the delete text, that confirm still clears the selection and refreshes, and that error 9708 shows the re-login dialog only once because errorShown is set.